The student chat bubble's emoji animation callback still uses the unclear `le3` type from `com.baidu.media`. Meanwhile, the shared emoji Lottie cache listener now hands back a standard Lottie composition. The bubble needs to accept that type so it compiles and keeps showing animated emojis.

StudentChatBubble implements `InteractEmojiChatLottieCacheUtils.LoadListener` inline. Its `onLoadResult(composition: le3?, showAnim)` override sets the composition on `bubbleLottie` and plays it when non-null. The error path falls back to `interact_chat_emoji_icon_def`. The cache utility's interface now declares `onLoadResult(LottieComposition, boolean)` and loads through `LottieCompositionFactory.fromUrl`. Once that happens, this override no longer matches and the Kotlin class stops compiling. I only need to swap the import from `com.baidu.media.le3` to `com.airbnb.lottie.LottieComposition` and retype the parameter. The body stays the same.

I keep the parameter nullable. With `z` false, a cache miss calls `onLoadResult(null, false)`, so the existing null check still matters. I still need to check that `bubbleLottie.setComposition` accepts the airbnb `LottieComposition`, because `SecureLottieAnimationView` extends a different `LottieAnimationView`. A test should check three things: a cached composition plays, a null result leaves the view untouched, and an error sets the default icon.